The view ids in the detail layout behind the ngmmb2 detail screens have been renamed, and the shared base detail activity still points at the old binding fields, so it no longer compiles. I need it updated to the new names while keeping every behaviour the same. The attachment, suggestion and upload buttons must still show, hide and scroll to the right sections. The error view must still toggle against the scroll view and reload on tap. The subclasses are being moved to the new names at the same time, and the screen should work exactly as before once they all build.

The base activity drives three pairs of action texts and two content sections through the generated binding. One pair opens attachments and scrolls to the attachment layout. One pair opens suggestions and scrolls to the suggestion layout. The third pair is the upload/other pair, which starts hidden, is shown by showButtons, and gets its title and enabled state from showUploadButtons and setButtonsState. Separately, floatingTitle is the error view. showErrorState swaps it with bmDetailScroll, and tapping it calls showDefaultLoading and loadData. All of these are binding fields, so once the layout ids change, every reference breaks.

The new names do not follow the old numbering, so I can't just rename by counting. I have to map them by role. actionTextOne/Two become fifthTintText/firstTintText (attachments), and layoutOne becomes fourthLinearLayout. actionTextFive/Six become secondTintText/sixthTintText (suggestions), and layoutFour becomes firstLinearLayout. actionTextThree/Four become fourthTintText/thirdTintText (upload), and floatingTitle becomes todoTextTwo. The easy mistake is crossing a pair, for example putting an attachment text in the upload branch because the numbers look alike. So I'll check each pair against the method that owns it: updateAttachState, showSuggestions, and showButtons/setButtonsState.

I could rename the ids in the layout back to their old names, or fetch the views by id by hand. Neither makes sense here. The sibling activities are already being moved to the new names: Ngmmb2DetailActivity2 uses titleValue, secondLinearLayout, fifthLinearLayout and detailBottomLayout, and Ngmmb2DetailActivity uses detailBottomLayout. Reverting the ids would break them. Hand lookups would throw away the type checking the binding gives. Renaming the references keeps the file consistent with the rest of the change.

The scroll listener needs particular care. Its noMore check looks at only one member of each pair: the suggestion, attachment and upload texts. That works only because both members of a pair always change visibility together. I have to keep that property and pick secondTintText, fifthTintText and fourthTintText, which are the same roles the old check used. Otherwise the swap logic could run when there is nothing to show, or be skipped when there is something. The click listener must also keep todoTextTwo as its last branch so that a reload still goes through loadData. The comment in showErrorState names the error view, so it has to name todoTextTwo to avoid misleading the next reader. The initial hide in the setup method only hides the upload pair, and that should stay as it is.

Beyond this file, the subclasses need the same treatment. From the sibling files, loadDetail becomes loadData, initIntentData becomes parseIntent and showDetail becomes fillHeader, and the subclasses have to match the base names. Their doc comments mention those method names, so they need updating too. Other detail activities that cast to ActivityBaseDetailBinding, such as NbfdzDetailActivity, are moving to their own new ids in the same change. Whether any other code still uses the old field names needs a look, and the build will flag whatever is left.

A test should show that each button moves the scroll to the top of its own section: attachment texts to fourthLinearLayout and suggestion texts to firstLinearLayout. An empty attachment or suggestion list should hide both texts and the section, and a non-empty one should show them. With three attachments, both attachment texts should read "3个附件". setButtonsState should change the upload pair and nothing else. In the error state, todoTextTwo should be visible and the scroll hidden, and tapping it should reload.